Many type-match branches in the generated Java wrap their input in a DefendedFunction whose valueOf casts the argument into a local variable and returns that variable at once. The temporary adds noise without meaning. The branches should return the cast value directly, with identical behaviour, in every place this pattern appears.

In the Statement branch of the sqlDialectTranslation match, valueOf casts __s_As_Object with CompiledSupport.makeOne into a Root_meta_external_query_sql_metamodel_Statement local named _s and returns it straight away. The local is used nowhere else, so it only lengthens the code. The same shape appears throughout the connection_relational protocol classes for the various versions, in the generations Type branch, in the dialect-translation utils Literal branch, and in other places. I will apply one consistent rewrite everywhere rather than fix a single file. I will keep the explicit cast on the return instead of dropping it, so the evaluation and its ClassCastException timing stay the same.

I will keep the comment explaining that non-Query Statements pass through without type inference, now sitting just above the return. This is a pure refactor, so no new behavioural test is needed. The existing tests for these match branches should still pass, including the matchFailure fallbacks, which are not touched. Compiling every edited file is the real check, especially where the cast target is generic, such as Class<?>.